In a locale like German, where the decimal separator is a comma, `BursaTransformer.toWgs84()` writes the shift values with commas, e.g. "1,000000". That breaks the proj `+towgs84` string. The output needs to use a dot in every locale, and the test should prove it.

Right now `toWgs84()` calls `String.format` with the default locale. In a German-style default locale, "%f" writes commas as decimal marks. Since the parameters in `+towgs84` are themselves comma-separated, one value turns into two and the parameter list becomes invalid. The fix is to pass `Locale.ROOT` to both format calls in `toWgs84()`, the three-value form and the seven-value form. The same mistake sits in `OgrUtils.makeBoxFilter` and in the `-te`/`-tr` strings in `GdalUtils.warp`, so those get the same fix. I'm leaving `toString()` on the default locale because it is only for display.

The existing AffineBursaTest assertion only passes when the default locale uses a dot. I will make the test switch the default to `Locale.GERMANY` before calling `toWgs84()` on the pure-shift transformer, then check for "+towgs84=1.000000,2.000000,3.000000". The original default must be restored in a finally block so later tests in the JVM don't run under the German locale.